Popups built through PopupBuilder carry per-call settings for maximum width, animation and whether a tap outside dismisses them, so the same kind of dialog can look and behave differently depending on the caller. We want one uniform behaviour for every popup built this way. It should open without animation, stay open when the user taps outside, and take its width from its own layout. Existing callers must keep compiling unchanged.

Right now Builder stores maxWidth (default 0), popupAnimation (default null) and dismissOnTouchOutside (default true). asCustom copies them onto the BasePopupView as maxWidthValue, popupAnimation and dismissOnTouchOutside. So a caller that sets nothing still gets outside-tap dismissal, and each caller decides the rest. I want the same behaviour everywhere, which means the builder should stop pushing caller values onto the view. I'll keep setMaxWidth, popupAnimation and dismissOnTouchOutside as methods that just return this, so chained calls across the project still compile, and I'll drop the backing fields. asCustom will return the view it is given, keeping the existing non-null assertion. I'll also note the fixed behaviour in the object's doc comment.

Caveat: with the builder no longer assigning these fields, the view's own defaults decide the result. I still need to check that BasePopupView, or whatever sets its defaults, really gives no animation, no outside-tap dismissal and layout-driven width; otherwise the stated behaviour won't hold. A test should build a popup through a chain that passes an animation, a width and true for outside dismissal, and confirm none of them reach the view.